The screen that lists delivery requests is cluttered with casts and extra parentheses that only exist because the data it reads comes back loosely typed. The delivery-time options are cast to int each time one is picked, product titles are reached through an explicit cast to the product type, and a constant argument is wrapped in parentheses for no reason. This noise hides what the code does and would let a wrongly typed value slip past the compiler. I want this screen to read those values directly, with type checks done at compile time, and with no change to behaviour.

When a driver picks one of the delivery-time options, the list screen reads the minutes from `solicitud.getDatosSolicitud().getTiempos().get(n)`, with n from 0 to 3. Each time it wraps the value in `(int)` before passing it to `totalTiempoEntregaAnterior`. When it builds the product title list, it casts every element of `detalleProducto.getProductos()` to `DetalleProducto.Producto` before calling `getTitulo()`. The casts only make sense if those getters hand back raw or Object-typed collections. So the compiler cannot tell whether a time entry is really a number, or whether a product entry is really a `Producto`. A bad element would only show up as a `ClassCastException` at runtime, on a user's tap.

The real fix sits in the model classes. `getTiempos()` should probably return a list typed to integers, and `getProductos()` a list typed to `DetalleProducto.Producto`. Those other files are being updated together with this one. Once they are, the casts here are redundant and should go, so the types at the call sites come from the declarations rather than from guesses. I also want to confirm that whatever parses the server response into these lists actually produces those element types. Otherwise the typed declarations would just move the failure somewhere else.

I could keep the casts as a defensive habit, since they compile either way once the lists are typed. I'd rather not. A leftover `(int)` on an already-numeric value hides the fact that the type is now guaranteed, and it invites the next person to copy the pattern onto an untyped list. Dropping the casts makes the method signatures the single source of truth. In the same spirit, the `String.valueOf((8))` passed to `consultarProducto` for application id 27 loses its doubled parentheses. It still passes the same string "8", so that request does not change.

Behaviour has to stay identical. If `getTiempos()` holds boxed integers and `totalTiempoEntregaAnterior` takes an int, auto-unboxing replaces the explicit cast. A null entry would still fail with a NullPointerException, just as the cast did. If the method takes an Integer, nothing changes at all. I still need to check its parameter type. Indexing is unchanged too: options 0 through 3 still read positions 0 through 3. A list shorter than the chosen option would throw the same way it does now. The surrounding flow stays the same: the update loop over `listaSolicitud`, `guardarSolicitud`, `diferenciaEntreFechas` for `tiempoEnvio`, and `conexionServer.enviarTiempo`.

For the product titles, the loop still walks `getProductos()` by index and copies each `getTitulo()` into a new `Pedido` via `setCaracteristica`. The only difference is that the element type now comes from the list declaration. Any other screen that reads these two collections should be checked for the same casts. They are probably harmless there too, but worth removing for consistency.

A test should lock in the values these call sites produce, not their syntax. Given a request whose `getTiempos()` holds known minute values, picking each of the four options should pass exactly that value into the delivery-time calculation. A product detail with a few named products should yield `Pedido` objects whose characteristics match the titles in order. A model-level test that deserialises a sample response and checks the element types of both lists would catch the case where parsing and the new declarations disagree.